The cart code in ThreeFragment casts every element it gets from a shop's cart list to CartList, even where the list already yields that type. A sibling fragment has the same pattern with LevelType. The casts clutter the cart-building loop and the total-price calculation and make them harder to read. I want the redundant casts gone, with cart display and totals behaving exactly as before.

In ThreeFragment, the loop that builds the adapter's row maps takes each item from goodsLis2.getCarList() and casts it to CartList. The total-money calculation does the same thing three times per iteration: for the id comparison against each selected Goods_id, for getCount, and for getProduct().getPrice(). Since getCarList() probably already returns a list typed to CartList, these casts are leftover noise. They force heavy nesting of parentheses inside an already deep shopCart.getOrderGoodsList().get(i).getCarList().get(j) chain.

I'm only removing the casts and keeping the expressions otherwise identical. That means the same parseInt/parseDouble calls and the same equals check, and the totalMoney accumulation is unchanged. Caching the element in a local variable would also be reasonable, but I'd rather keep this change mechanical. Removing the casts only compiles if the getter really is declared with the generic type, so I need to confirm the bean's signature. TwoFragment gets the same cleanup for its LevelType casts, which leaves its LevelType import unused, so that import goes too. There is no behaviour change to test beyond confirming the build passes and that cart totals still match.